The media module refers to resources through nested classes such as R$string, which are not how Java source names Android resources. The code should use the normal R.string, R.layout and R.color form, so that it compiles against the generated R class and reads consistently.

Today AlbumImageInsertAction imports com.elvatra.qiankun.base.R$string and calls albumActivity.toast(R$string.media_select_image_count_over, 0) when the selected list size is already at or above maxSelectCount. It is unclear why the dollar form is used. Source code normally reaches the nested resource classes through R, and as written the dollar form probably does not resolve.

The fix is to import com.elvatra.qiankun.base.R and write R.string.media_select_image_count_over. I change only the resource reference and leave the limit check, the early return, and the later setSelected(1, true, false) call alone. AlbumActivity gets the same treatment for its layout, string and color references, and I still need to search the rest of the module for leftover R$ uses. A build is the main check. A test could confirm that inserting an image at the selection limit shows the count-over toast and leaves the image unselected.